Remote data sources wrap API calls with several different helpers: executeApiCall, ApiCallHelper.execute, ApiCallRunner.execute, and safeApiCall/safeApiCallMapping from different packages. Each yields an ApiResult. Please unify them behind one helper so error handling is consistent and call sites read the same everywhere.

Right now AuthRemoteSource.auth wraps authApi.fetchAuth() with the top-level executeApiCall imported from app.mapper. It then maps any error through SelectionMapper(0), whose comment says any exception becomes LoginError.Failure(). Last, it flatMaps with a FragmentCallback and casts to ApiResult<AuthInfo>. Other sources do the same job through ApiCallHelper, ApiCallRunner, network.safeApiCall, api.safeApiCall and app.network.safeApiCall. Because there are so many entry points, exception-to-error translation may differ between them. I'd rather have one helper than guess which variant each caller depends on.

I'm switching every call site to ApiCall.call in app.mapper. In this file that only means changing the wrapper. The mapError and flatMap chain and the unchecked cast stay exactly as they are. I'm not adding a separate mapping overload. The two-lambda safeApiCallMapping callers become ApiCall.call followed by map, so one entry point covers both shapes. I still need to check whether the old helpers can be deleted once nothing imports them. A test should confirm that a throwing fetchAuth still ends as LoginError.Failure() and that a success still passes through the FragmentCallback step.